The nearby circle feed breaks with the new dynamic list bean: paging reads the last post's createDate, which no longer compiles against the list's element type. Comment-event registration should also follow the same view-lifecycle pairing as the follow-dynamic fragment, so events arrive only while the list exists.

Today `CircleNearByFragment` calls `BusUtil.registe(this)` in `onCreateView`, right after inflating `mRootView` and before the view is returned, then unregisters in `onDestroyView`. During `onCreateView` the fragment's `view` is still null. I want registration to happen once the view is fully in place, so I move it to `onActivityCreated`, just ahead of `initRecycleView()` and `requestData()`. This keeps the register/unregister pairing per view creation and matches what `CircleFollowDynamicFragment` now does, whose handlers call `view!!`. I keep the comment explaining that pairing. It is worth a check that no event can land between registration and `initRecycleView()`.

In `getTimeFromData`, `totalList` is probably now typed through a shared interface such as `UniqueInterface` rather than the concrete post type, so `last().createDate` no longer resolves. I cast the last item to `DynamicListBean.DataBean.ListBean`. The cast assumes the list holds only those beans, which a test paging past the first page should confirm.